When the server has already dropped a user's session, choosing "log out" from the main screen's drawer should still sign the user out: close the main screen and land on quick login. A sign-out should never leave someone stuck just because the server no longer knows them.

The existing session tests cover a normal sign-out, which ends on QuickLoginActivity with the app's shared preferences empty. They do not cover a sign-out sent after the server has forgotten the session. In that case the server answers with status 0. The log_out handler in MainActivity probably reads that as a failed request, so it may show an error or do nothing instead of finishing. I still need to look at how the sign-out callback and the shared session-expired handling treat status 0. The fix I want is that a rejected sign-out, because the session is already gone, is treated as done locally. I don't want it to depend on some other expired-session redirect that happens to fire.

The test signs in and starts MainActivity. It waits until tv_total_rented shows its "当前租车" text, then calls finishRequests so no startup load meets the dropped session first. After that it calls server.dropSessions and selects log_out from the drawer. It pins down that main finishes and that the next started activity is QuickLoginActivity.